In a chat conversation, tapping 位置 in the extension menu does not lead to a working "send my location" flow. The user should land on the app's own map screen, which locates them and shows the address. Tapping send there should return them to the conversation, where a location message with that address appears and is delivered to the other party with the right coordinates. Landlords use this to tell tenants where they are. The flow also needs an automated check so that it keeps working.

ChatFragment extends EaseChatFragment. Today it only overrides initData, where it posts RefreshUnreadMsgEvent. Anything the 位置 menu item does therefore comes from the library's default startMapLocation, which is not wired to our map screen. The app has ChatMapActivity for picking and locating a place, so the fragment should launch it. The gap is on the fragment side: it neither starts our activity nor reads its result.

The least intrusive approach is to override startMapLocation(requestCode) and call startActivityForResult with an intent for ChatMapActivity. Then override onActivityResult and, after calling super, check for requestCode == REQUEST_CODE_MAP. The map screen returns resultCode 1, not RESULT_OK, with "latitude", "longitude" and "address" extras. When data is non-null I pass those to the library's sendLocationMessage. Reusing the library's request code and send method keeps message construction in one place, so I don't have to build an EMLocationMessageBody myself. The edge cases are a null intent and any other result code, for example when the user backs out of the map. Both should send nothing. The check on resultCode 1 only holds if ChatMapActivity really finishes with that code on send, which I'll confirm in that activity. Missing extras would default to 0 coordinates. That is acceptable because the activity always sets them.

For the test in ChatActivityTest, I open the chat, find the 位置 view inside fl_fragment and click it. I then take the next activity started for result from the shadow and assert it targets ChatMapActivity. The location SDK cannot produce a fix on a JVM, so I build the map activity from that intent and call onLocationChanged with a hand-made AMapLocation: error code 0, latitude 36.65, longitude 117.12, city 济南市, and a full address. After idling the main looper I click tv_send, assert the activity is finishing, and capture its result code and intent. I tear the controller down and feed the result back through receiveResult. This exercises the real request code rather than a hard-coded one.

The test should pin down that the address text shows up in the conversation. It should also check the last message in conversation "20001": type LOCATION, direction SEND, and latitude and longitude matching within a tight tolerance. That proves the coordinates are carried end to end, not just the address. The test needs imports for AMapLocation, EMLocationMessageBody, ActivityController and ShadowActivity.